When the app driver starts the app under Robolectric, Firebase is never initialised, because nothing plays the part of the system running the manifest's content providers at process start. Code that expects Firebase to be set up then breaks. The driver should start the app the way a real device does.

AppDriver registers a browser intent filter for http, https and market, then opens MAIN directly and reads commands from standard input. On a device, the system instantiates the manifest's providers before any activity runs, and FirebaseInitProvider is what initialises Firebase. Robolectric does not run them on its own, so anything on the path from MainActivity that touches Firebase probably finds no default app.

The fix is to call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "jp.co.norrinex.remotecontroller.firebaseinitprovider", right before opening the main activity. That matches the order on a device: providers first, then activities. The new HomeStartTest makes the same call before it saves credentials and builds MainActivity, so the driver and the test start the app in the same way. The authority string has to match the one the merged manifest gives the provider, and that still needs checking. A test should confirm that the path from MainActivity through terms agreement to the home screen works once the provider is set up.